The view-binding code in the adapters casts every `findViewById` result explicitly, for example `(ImageView)` and `(TextView)`. With the current SDK those casts are redundant, and lint flags them as noise. The team list adapter's `getView` should drop them so the code is cleaner and matches the other adapters and activities being tidied up.

In `getView` of `TeamAdapter`, the four views `headImage`, `teamLoadName`, `teamLoadAdr` and `teamLoadDesc` are looked up with `convertView.findViewById` and each result is cast to `ImageView` or `TextView`. Since `findViewById` became generic (API 26 and later), the return type is inferred from the variable it is assigned to. That makes these casts redundant, and the IDE warns on each one. I'm removing them and keeping the declared types and the `final` modifiers as they are. Runtime behaviour does not change: inference puts the same checked cast back in, so a mismatched layout still fails with a `ClassCastException` exactly as it does now.

This only compiles if compileSdk is 26 or higher. That probably already holds, but I should confirm it in the build config. The same cleanup applies to the other adapters and `FilesActivity`. It is purely a source-level change, so the existing list-rendering behaviour is the thing to confirm: rows still bind and display correctly. No new test logic is needed.